The code base has many explicit casts that do nothing, such as `(String)` on values that are already `String` because they come from generic maps, lists or arrays, and element casts on typed lists. These produce compiler and IDE "unnecessary cast" warnings and clutter the code. I want them cleaned up across the project, starting with the invoice data chooser, so that real warnings stand out. Behaviour must stay exactly the same.

In the invoice data chooser, the search criteria are read from `mCriteria`. Each one (`spolka`, `dostawca`, `nrfak`, `waluta`, `kwbrutto`, `nrProcesu`, `datfak`) is wrapped in a `(String)` cast. The process ids from `allResult.get(i)` are cast the same way. These casts are probably redundant because the map and list are generically typed with `String` values. I still need to confirm the declared types of `mCriteria` and `allResult`. If either is raw or typed `Object`, removing the cast would stop it compiling. It would not change behaviour.

The fix is simply to delete the casts. I could instead silence the warnings with annotations or a compiler setting. That would hide warnings that do matter, and it leaves the noise in the source. Removing a cast that is already redundant is a compile-time matter only. A null still flows into the existing `!= null` checks before `wildcardToRegex`. The duplicate check via `vProcessIds.contains` works as before.

The same cleanup belongs in the other classes that have these casts. That includes `getProperty` results, `pzList.get(i)` elements, `VRecord.getRecordsWhere`, and the casts placed before `.toString()`. In `UstalenieSposobuObslugiFaktury`, the casts on `conntextMap.get(...)` for `spolka`, `nipdost` and `korekta` have to stay. Those values are not `String` at compile time, so the casts are not redundant. No new test is needed beyond a clean compile and the existing tests. If I write one, it should check that wildcard criteria still match the same invoices and that repeated process ids are still listed once.